The splash screen's contract with its presenter uses generic names that have nothing to do with what happens there. The version check goes through selectItem, token validation goes through removeItem, and the view callbacks are called showProgress, showEmployeeDetails, showEmptyState and showSaveSuccess. These actually mean "update required", "update available", "go to login" and "go to home". Readers can't follow the startup flow. The names across the presenter, view interface and splash fragment should describe the real splash behaviour, and nothing observable should change.

Right now SplashFragment calls presenter.selectItem(versionCode). That call sends "1" and the version code as text to checkForUpdate on the data manager. The response is handled in the presenter. A required update, a missing key or any exception calls showProgress, which shows the update-required message and the store button. An available update calls showEmployeeDetails. Otherwise onCheckPassed runs. Both of the last two paths lead to proceedAfterCheck, which calls removeItem(versionCode) if the profile is complete and showEmptyState otherwise. removeItem validates the token. An invalid token, or a missing "valid_token" key, ends in showEmptyState, which replaces the fragment with LoginFragment. showSaveSuccess calls navigateToHome(sessionReady). The parameters are even called itemId or position when they hold a version code.

I'll rename rather than add wrappers next to the old methods, so only one name for each action exists. The new names are checkForUpdate, validateToken, showUpdateRequired, onUpdateAvailable, openLogin and openHome, and each one names what the method does. The EmployeePresenter javadoc should describe the splash screen. The comments that mention removeItem or the empty state have to change to match, or they will point at names that no longer exist.

Every implementer of EmployeeView and EmployeePresenter has to pick up the new names, and those other implementers still need a look. Behaviour must not change. sessionReady is still set before routing on an available update. A missing key still falls into the catch branches. A 401 still opens login. Tests should pin down those routes under the new names, including the string "1" and the version code being sent as text.